Input handling in the race canvas is hard to follow. With the alternate key layout on, the d-pad directions and fire set bits whose constant names say only which bit they are, not which key. Car physics also reads raw numbers such as 16, 64 and 1 << 8 to decide steering and braking. To know which key steers or brakes, a reader has to work out bit positions by hand. I want the key constants named by what the key does and the physics to use them, with no change at all to how the game plays.

Today the key press and key release handlers in RaceCanvas turn each game action into a bit in keyState. With altKeys off, LEFT, RIGHT, UP, DOWN and FIRE set or clear KEY_4, KEY_6, KEY_2, KEY_8 and KEY_5. With altKeys on, they use KEY_BIT_22 through KEY_BIT_26, which are 1 << 22 through 1 << 26. A later handler does the same mapping again and also sends KEY_POUND to KEY_BIT_26. So the same five constants show up in three places, and only the surrounding if/else tells you which one means left and which means fire.

The problem is purely about naming. The bits themselves are fine. Anyone reading or changing input code has to line up each KEY_BIT_n with its gameAction branch. In CarPhysics it is worse: computeFlags sets flags to 64 or 16, update checks 2 | 16 | 128 and 8 | 64 | 512 for steering, and it checks 1 << 7, 1 << 8 and 1 << 9 for braking. Going by where those numbers sit, they look like KEY_1, KEY_4, KEY_7, KEY_3, KEY_6, KEY_9 and KEY_8, so the KEY_n constants are probably 1 << n. I should confirm each value against its declaration before I swap anything, because getting one wrong changes steering or braking without any compile error.

I'll rename KEY_BIT_22 through KEY_BIT_26 to KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN and KEY_FIRE, and keep the shifts they already have. Keeping the bit positions means nothing that stores or compares keyState as a number changes. I could reshape input into an enum or a lookup table, but that would touch much more code than a naming fix needs and would put behaviour at risk. KEY_BIT_19 to KEY_BIT_21 and KEY_BIT_1 stay as they are, since I can't yet say clearly what they stand for, and giving them a wrong name would be worse than leaving them neutral.

In CarPhysics I'll replace the literals with RaceCanvas.KEY_n, including the forced-brake value set in setFlags and computeFlags once the car has finished. I'll update the comment there to name KEY_8. While I'm in that file, the redundant (int) casts on 500 << 2, -500 << 2 and 9216 can go. The bare game.getDistance() call in the off-road branch throws its result away, so I'll drop it. I still need to check that the method has no side effect that something depends on.

The constants are public, so any other class that uses KEY_BIT_22 to KEY_BIT_26 will stop compiling after the rename. I need a project-wide search for those names. The compiler will catch any I miss, so nothing can go silently wrong through an old name. Raw literals that stand for these bits elsewhere are a different matter: the compiler won't flag them. I should search for numbers like 1 << 22 and their decimal forms too.

A test should check that the new constants have the same values as the old ones. It should check that with altKeys on, pressing each direction and fire sets exactly the matching bit and releasing clears it, and that KEY_POUND sets KEY_FIRE. On the physics side, a test should feed the same flag sets into update before and after the change and check that steerRate and acceleration come out the same. It should also check that a finished car still brakes.